Track2 objects misbehave in a few ways. After deserialization the bounds come back empty or broken. Tracks go into hashed collections inconsistently with their equality check. Replacing a track's segment leaves a stale cached distance. Tracks should keep valid bounds, hash consistently and report the correct distance.

Track2 is Serializable and has a bounds field returned by a getter. The lines here do not show how bounds is declared. If it is transient or otherwise not restored, deserialization leaves it null and later use fails. I plan to add a private readObject that calls defaultReadObject and then assigns a fresh Rect. I still need to check whether bounds gets recomputed from the points afterwards. The class also overrides equals, which appears to compare by trackId, but it has no hashCode. So two equal tracks can land in different buckets of a HashSet or HashMap. I want hashCode to use Objects.hashCode on trackId so it matches equals and tolerates a null id. I am making it final, the same as equals.

When the segment is replaced, segments is cleared and refilled, but the cached distance stays marked as computed. I want to reset distanceComputed to false there so the distance is recalculated. Tests should cover three cases. A serialize and deserialize round trip should give non-null bounds. Two tracks with the same trackId should have equal hashes. Replacing a segment should change the reported distance.